Tapping a nutrient search result and then leaving the screen before the full produce record finishes loading can crash the app. Once the background load completes after the list fragment has been detached, the result should be ignored quietly.

Right now, tapping an item in NutrientSearchResultListFragment starts a FullProduceDatabaseAsyncTask. Its onPostExecute goes straight to AnalyticsUtils.getInstance(getActivity()) and then opens the detail screen. The comment above it already admits that getActivity() may return null if the fragment was detached before loading finished. In that case the analytics call and the navigation both get a null activity, and that probably throws. The cleanest fix is to check isAdded() at the start of onPostExecute and return early. Null-checking getActivity() at each call would not be enough, because any later call that needs the context would need its own check. I'll reword the comment so it states the new behaviour.

The same gap exists in ProduceListFragment's item click and in NutrientSearchFragment's search task, so I'll add the same guard there too. A test should rotate or back out of the screen while the load is still running and confirm that nothing crashes and no detail screen opens.